The view model behind the image editor has been reworked: its edit lookup, image property and filter fields have new names or no longer exist, so the filter index observer no longer builds. When a filter is picked, the observer should show that filter's name and apply that same filter to the image. Today the filter it applies comes from a separately stored selection, which may not match the chosen index.

Today onChanged reads the filter list from activity.viewModel.filterParams and sets the menu bar's filter name from it. It then looks up the edit with findEditById and takes the bitmap from editModel.image. It copies that bitmap to a mutable ARGB_8888 target and, on Main, runs doFilter with activity.viewModel.selectedFilter whenever the index is not 0. After the rework the filter params are probably loaded once at startup and read from FilterParamsLoader.filterParams. The edit is now fetched with getEditModel and its image sits under imageModel, the same renames the save, text and done actions get.

I want to drop selectedFilter rather than look for a new home for it. The observer already receives the index, and taking the filter from the list at that index keeps the applied filter in line with the name on the bar. I use getOrNull(index!!) so that a missing list just skips doFilter, though an index past the end still throws earlier at theFilters[index!!] when the name is set. Index 0 still bypasses filtering, and the raw bitmap stays untouched because only the copy is filtered. A test should check that choosing index n applies filters[n] and not some earlier selection, and that an index past the end applies no filter.